A test in TaskWrapperTest builds an AudioRecord with bare integers (1, 8000, 16, 2, 640), so a reader cannot tell which audio source, channel mask and encoding are meant. Those arguments should say what they mean, so the test reads clearly and is easier to check and maintain.

In the loop over kinds 6 and 11, the test builds an AudioSourceController around new AudioRecord(1, 8000, 16, 2, 640). Only 8000 (the sample rate) and 640 (the buffer size) make sense on sight. The other three are opaque: 1 is the audio source, 16 the channel configuration and 2 the audio format. I'll write them as MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. As far as I know these constants have the values 1, 16 and 2, so the recorder's configuration stays the same.

Imports for AudioFormat and MediaRecorder have to come with this. I'll keep the sample rate and buffer size as plain numbers, since their meaning is clear from the argument position. The assertions don't change: "AudioSource-release" is still the expected result, and after attach the test still checks that source.audioRecord is null and that the completer's future is done. That makes this change readability only, with no new test behaviour to pin down.